Two tests in MatchTest each repeat the same steps. They load the last reviewed word, then loop over a word list to check that the word comes from it. The copies are drifting apart: one uses `small` and the other `large`. This makes the tests harder to read and extend. The membership check should live in one place, read as a plain assertion, and come before the on-screen checks.

In englishAsksKannadaWordOfSmallList and kannadaWithLevelAsksEnglishWordOfLargeList, each test calls Menu.revRec[Menu.numrev - 1].getAll() so that WordRec.str and WordRec.str1 hold the word just asked. Each then declares a boolean and ORs in whether any of the first N entries of a list has English equal to WordRec.str. The list and count are Menu.smallRec with Menu.numl, or Menu.dicRec with Menu.num, and the test then calls assertTrue on the flag. The two loops differ only in list, count and variable name, so the steps should be one private helper. It takes the array and the count, calls getAll on the last review record, and returns true as soon as it finds a match. It returns false if nothing in the range matches.

The helper has a side effect. It fills WordRec's static fields, and the later asserts on text(R.id.search) and the dash masks of TextView01 depend on those fields. So the helper call must come first, wrapped in assertTrue, replacing the bare getAll call. A comment on the helper should state that it also loads the fields. Returning early does not change the result, because any match gives true either way. Passing the count, rather than using the array length, keeps the check limited to the filled part of each list. The tests still pin down the same things: the word comes from the list that fits the mode, the prompt shows the right side of the pair, the mask matches the other side's length, and the small-list test still checks the image.